The alarm receiver for the Quran reminders uses local names that hide what they hold. In onReceive the prayer-name extra sits in a variable with a misspelled name. In setAlarm the notification count is called "abc" and the outgoing broadcast intent is called "t". The surah-name preference helper takes a parameter called "mContext3". Anyone reading or changing the scheduling code has to work out what each of these means first. I want them renamed to say what they hold, with the alarm's behaviour, its extras and the scheduled times left exactly as they are.

In onReceive, the receiver reads two extras from the incoming intent: the prayer name and the text body. If Prefs.isAlarmSetFor() reports the alarm is still on, it copies both into a work intent for QuranSchedulingService and enqueues it. The variable that holds the prayer name is called "extrayer". It reads like a typo of "extraprayer", and it does not match its neighbour "extrabody". Nothing breaks because of it, but it is the first local a reader meets in onReceive, and it looks like a mistake.

setAlarm has two more. "abc" holds the value of "notification_count" from the shared preferences file of the same name. Its only visible use is a debug Log.d, so I am keeping the read and the log line and only renaming the variable to notificationCount. "t" is the explicit intent aimed at QuranAlarmReceiver. It gets the prayer-name extra, the "HIZB_AR" extra and the text body, and it is then wrapped in a PendingIntent with Prefs.ALARM_ID. A single letter is hard to follow across a method this long, so I am calling it "intent". setAlarm takes only a Context, so that name does not clash with anything in its scope. onReceive has its own "intent" parameter, but that is a different method, so there is no shadowing.

The last one is getValue_surahname. Its parameter "mContext3" looks like a field name with a counter on the end, and it suggests there is state where there is none. It becomes "context", to match the other methods. I am leaving the method's own name alone. It is public, it is called from setAlarm, and other classes may call it too. Renaming it would mean checking every caller, which goes beyond a local cleanup. For the same reason, every key string stays as it is: "surah_namex", "HIZB_AR", "notification_count", and the Prefs extras. Changing any of them would break stored preferences or whatever reads these extras.

I considered whether to tidy more, such as the odd spacing in "int abc =   context…", "new Intent(context,…" and "hzib ". I am leaving the spacing and "hzib" untouched. "hzib" is declared far from the places I am editing, and renaming it means touching the long branch that builds the title and body. I would rather keep this change to the names that are the worst and easiest to confirm as safe.

Edge cases are few because the changes are purely local. I need to replace every use of "t" in setAlarm, including both PendingIntent.getBroadcast calls: the FLAG_MUTABLE one on Android 12 and later, and the plain FLAG_UPDATE_CURRENT one. A missed use would simply fail to compile. I should also check that nothing else in the method body already declares a variable called "intent" or "notificationCount". Inside the class nothing else refers to these locals, and no other file could.

Nothing here should change behaviour, so a test would pin down what stays the same. When setAlarm runs, the scheduled PendingIntent should still target QuranAlarmReceiver with request code Prefs.ALARM_ID. It should carry the same prayer-name, "HIZB_AR" and text-body extras. When onReceive fires with the alarm enabled, it should still enqueue a work intent with both extras copied across.